Saving a clipboard file into the paste folder goes wrong when a different file with the same name is already there. The content check can call two different files identical, so the second one is silently skipped. A paste folder with a dot in its name produces a mangled target path. A file without an extension fails outright. The wanted outcome is that the new file is kept as "name-parentfolder.ext", or "name-parentfolder" when it has no extension.

CompareFile samples both streams in steps. It reads realCnt bytes from each, skips ahead, then compares them. The skip uses a running offset that grows by realCnt plus iSkip on every pass, so each skip jumps further than the last. The sampled windows drift apart, and a difference in the middle of the file can fall into a gap. The stream position already moves by realCnt after each read, so skipping only iSkip gives the evenly spaced sampling that was intended. The copy-file and copy-uri services have the same cumulative-skip pattern and get the same fix.

The name-clash path is built by tokenizing the whole savePath on ".". A dot in the paste directory (for example "my.saved") splits the path in the wrong place. A file with no extension makes the final nextToken() throw. I am not going to patch the tokenizing of the full path. Instead I will tokenize only copyFile.getName() and put strPastePath in front, so the directory can never take part in the split. The extension is appended only when hasMoreTokens() is true. The inner loop that joins multi-dot names stays as it is.

I am also making mToast an instance field instead of a static one. A static Toast probably keeps a context alive across service instances.

A test should use a paste directory containing a dot. It should save two same-sized files from folders "a" and "b" that differ at one byte partway through, and two extensionless files the same way. It should then expect "photo.png", "photo-b.png", "notes" and "notes-b".